When the armor boost check runs in applying mode for an empty stack, it still grants the titan and the nightmare boost for that slot, as if those pieces were worn. An empty slot should never add a boost. It should only clear whichever boost that slot had.

In checkArmorBoost, stackIsEmpty is currently just item.method_7960(), and the applying flag does not affect it. Each branch tests something like (stackIsEmpty || item is TITAN_BOOTS) together with the right slot, such as field_6166 for the boots. So an empty stack enters both the titan and the nightmare branches. On removal that is intended: the stack that left the slot is gone, so both chains need to clear that slot's modifier. On applying, though, the same match makes those branches add their modifiers for nothing.

The smallest fix is to compute the flag as !applying && item.method_7960(). Every branch already reads that single flag, so I do not need to touch each titan and nightmare branch with its own applying check. Non-empty stacks behave as before, and removal with an empty stack still clears both chains. The doc comment also needs rewording to state that emptiness only counts on removal.

A test should cover three cases:
- Applying with an empty stack in the boots slot adds no titan or nightmare modifier and leaves health unchanged.
- Removing with an empty stack still clears a previously applied modifier from each chain.
- Applying real titan boots still works.